The error-report activity is written against unclear short names from the support library, such as the single-letter superclass and builder methods like a(), b() and c(). The call sites are hard to read, and they break whenever the support library changes. The activity should use the library's real public names and keep its current behaviour: a cancelable dialog showing the error, a copy button, and the activity closing on dismiss.

Today err extends android.support.v7.app.c and builds its dialog through android.support.v7.app.b.a_2. It calls b(errMsg) and a(title), then a(true) for cancelable, a("复制", listener) for the copy button, a(dismissListener), and finally c() to show it. I can only infer from the overloads which call means what. The names are unclear and probably not stable, so I'll move to AppCompatActivity and android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setCancelable, setPositiveButton, setOnDismissListener and show. The mapping of each call is probably positional, so I need to check it carefully. The copy action has to stay on the positive button, and the title and message must not be swapped.

The same rename should go through MainActivity, fsActivity (b(1) becomes supportRequestWindowFeature(Window.FEATURE_NO_TITLE)) and ImageAdapter's RecyclerView overrides. The errTest now gets a support AlertDialog, so ShadowAlertDialog no longer finds it. The test should use ShadowDialog.getLatestDialog(), read the message from android.R.id.message, and check that pressing BUTTON_POSITIVE still copies the error text.